The month-picker callback class in app.credit has a name tied to budgets, but it is really just the listener that reports a chosen month back to the budget list. We want it to have a plain, general name so call sites and comments read cleanly. Behavior must not change: the budget list's month picker should still open seeded with the selected month and report the pick back as before.

Today the budget-list branch of CaseClickListener's onClick builds a MonthPickerDialog.Builder. It wraps the host activity in the AppTheme_MonthPicker theme and seeds the picker from budgetListFragment.selectedYear and selectedMonth. It passes in a new BudgetMonthPickerListener holding the fragment, which implements MonthPickerDialog.OnDateSetListener. The rename to MonthPickerListener is purely a naming change. The class keeps its public final BudgetListFragment field and constructor signature, so everything at this call site stays as it is: the import, the constructor call and the comment that names the class change, and nothing else does.

I'm choosing not to widen the constructor to take some generic callback. The listener still works only on BudgetListFragment, and changing that would be a behavioral refactor, not a rename. The class file itself moves along with the rename. I still need to check for other references to the old name, such as other click handlers, any Kotlin callers, or proguard rules, and fix them so the build succeeds. A test should open the budget month picker and confirm that the picked month still reaches the fragment.